The hand-written data binding classes, such as CountryCodeBinding2, still import their observable types from the old `livedata` package (`LiveBoolean`, `LiveInt`, `LiveValue`, `LiveString`). The shared live-data library now lives in the `live` package, and there the boolean and generic types have different names. Until these bindings follow that move they will not compile, and the activities and fragments that use them break. I want these bindings updated to the library's current package and type names, with binding behaviour unchanged.

CountryCodeBinding2 imports `LiveBoolean`, `LiveInt` and `LiveValue` from `livedata`. In its field-change dispatch it casts the observed object to one of these types by local field id and hands it to a handler. One example is `onChangeViewModelExpand(LiveBoolean, ...)`, and another is `onChangeViewModelLetters(LiveValue<String[]>, ...)`. The library's types now live under `live`. There `LiveBoolean` is named `LiveBool` and `LiveValue` is named `Live`, while `LiveInt` and `LiveString` keep their names. So the fix is a rename. I point the imports at `live`, change the casts in the switch, and change the parameter types of the matching handlers.

I could add a type alias or keep a thin compatibility layer in `livedata`, but that leaves two packages to maintain. Renaming at the call sites keeps the bindings in step with the library. The same edit is needed in the other hand-written bindings, such as LockUpClcBinding, ClcActivitiesBinding and IntegrationDetailBinding. Any other file that still imports `livedata` probably needs it too, so I will search the whole project. The dirty-flag logic and field ids stay as they are.

For testing, the project must compile with no `livedata` references left. A binding test should also flip a `LiveBool` and a `Live<String[]>` on the view model and confirm the right dirty flag gets set and the views rebind.